The test harness cannot see what toasts the app shows or deliver an SMS the way the system would. Tests of the login flow (sign-in, e-mail sign-up, field checks, wrong or expired codes) therefore cannot check the messages users see or finish verification by SMS.

Host already wraps a Robolectric app for tests. It can find the showing AlertDialog and collect the texts of views on the top activity. It has nothing for toasts, and nothing for the SMS path. The login tests need both. They check each refusal message ("please accept the rules", bad phone format, wrong code, expired code), and they need the SMS retriever to hand in a code so the app moves on to menu. ShadowToast.getLatestToast gives me the latest Toast. The app's toasts put their text in a custom view, so I read it by casting getView() to a TextView rather than using the shadow's plain text lookup. If no toast has shown yet, I return null so the tests can poll until it shows.

For SMS I call the static receive in de.donmanfred.SMSVerificationwrapper. I have not checked its dispatch yet and need to. Tests should pin down the exact message strings and that an SMS carrying the server's code leads to menu.